In the account-cancellation screen, `LogoutAcountIngActivity`, the callbacks that handle the logout and status responses reveal the "complete" button by passing a bare integer to `setVisibility`. A reader has to remember that 0 means visible. Nearby code names its states with resources and animation file names, so these bare numbers stand out and make the intent easy to misread or get wrong when someone edits the file later. Every place that shows the complete button should say plainly that it is making the button visible. The screen's behaviour must not change.

The activity has two anonymous `UiTransactionListener` instances, one of them `statusCallback`, plus at least one more listener whose log lines mention `logoutByFaceListener`. In their failure and success paths they set the text of `contextView` and `titleView`, call `playAnimation` with a fail or progressing JSON file, and then call `completeButton.setVisibility(0)`. The argument is a literal zero in every case: the failure callbacks, the processing branch that returns early, the branch after the success log, and the nested processing case inside `statusCallback`. There is nothing wrong with it at runtime, because Android defines `View.VISIBLE` as 0. The problem is readability. Zero gives no hint of meaning, and someone scanning the code could mistake it for "hidden" or "off".

I will replace each literal with `View.VISIBLE`. That is the framework's named constant for exactly this value, so the compiled behaviour stays the same while the source states its intent. I considered two alternatives. One is a small helper such as a `showCompleteButton()` method. The other is a private constant in the activity. The helper would mean more restructuring than a readability cleanup calls for. The constant would duplicate a value the framework already names. Using the platform constant directly keeps each call site self-explanatory and consistent with how Android code normally reads.

The file must have `View` available. I still need to check the imports: if `android.view.View` is not already imported, the file will not compile. That is the only other change this might require. No other file is involved, and I am not changing which branches show the button. Each call site keeps its place after the text and animation updates, including the ones directly before the early `return`. I will search the whole file for any other raw visibility integers, such as 4 or 8 for `INVISIBLE` or `GONE`, so that the file ends up uniformly named. I will also leave the existing misspellings in class and field names alone, since renaming them is outside this change.

This is a constant substitution, so there are no edge cases in the data. The only risk is a typo, such as `View.INVISIBLE` typed by mistake. That would compile but change behaviour, so I will read each replacement carefully.

For testing, the useful thing to pin down is that behaviour is unchanged. A UI or Robolectric test can drive each listener through its failure callback and its success callback. That means both the processing response and the final failed response. After each path, the test should assert that `completeButton` reports `View.VISIBLE`, and that the title and animation match the branch taken. Those assertions would have passed before this change and should still pass after it, which confirms the edit is purely cosmetic.